The daily gift guide test only checks that the overlay appears, then clicks its button and follows it to the gift popup. It never checks that the button's artwork actually loads. If the APNG art cannot be read, the button shows nothing and the test still passes. The test should fail when the button's art does not decode.

Right now DailyGiftGuideTest finds R.id.iv_button on the main screen and takes its parent as the guide. It asserts the guide is VISIBLE, clicks the button, settles, and then expects the guide to be GONE and the flow to reach the red-packet tab. Nothing in that sequence looks at the image. The button's art goes through an APNG loader, and an unreadable APNG has no size. So the test can pass even when the art fails to decode, and the user would get a blank button.

I'll add a check after the visibility assertion and before the click. It casts the button to ImageView and asserts that getDrawable().getIntrinsicWidth() is above zero, with a message saying the art decodes. That needs imports for assertTrue and ImageView, and the class comment should mention the APNG art. A null drawable would throw instead of failing cleanly, and that is acceptable here. The platform channel tests get a similar null-safe art() helper for Douyin's icons, but for a single view I'll keep the assertion inline.